The translation packet in the language network handler stores its translation key in a field called `message`, with a `getMessage()` accessor. On the client, the handler for that packet also receives a parameter named `message`, so the code ends up reading `message.getMessage()`, which looks like it returns finished text when it really returns a lang key. This makes the code easy to misread and misuse. The field and accessor should say that they hold a translation key. Behaviour, the wire format and the client-side display must stay exactly as they are.

Right now `TranslationMessage` holds three things: a string called `message`, a color string, and an `Object[]` of params. The `message` string goes on the wire as a length-prefixed UTF-8 string, followed by the color in the same form. The client handler passes `message.getMessage()` into `new TextComponentTranslation(..., message.getParams())`, and only when it is non-null and non-empty. That shows the value is a lang key such as "message.addlore.duplicate", not display text. Because the handler's own parameter is also named `message`, the expression `message.getMessage()` hides what the value is. The calls I have seen, like `sendTranslationMessage(sender, "message.addlore.duplicate", errorFarbe)`, all pass keys.

My plan is to rename the field, the constructor parameter and the getter to `key` / `getKey()`, and update the three places that use it: `fromBytes`, `toBytes` and the client handler. One option is to rename the handler's method parameter instead, but that leaves the packet's own API misleading. Anyone building or reading `TranslationMessage` elsewhere would still see "message". Renaming at the source fixes it for every caller.

The order and encoding of the serialized data stay the same. The key is still written first, and a null key still becomes an empty byte array, so old and new builds should still understand each other. The empty or null check in the handler keeps its meaning. `getMessage()` is public, so I still need to search the project for other callers. Anything outside this handler that calls it has to switch to `getKey()`, or it will not compile. A test should round-trip a packet through `toBytes` and `fromBytes` and check that `getKey()`, `getColor()` and the params come back unchanged, including a null key that comes back as an empty string.